The JSON serializer mishandles nested values. Collections of model objects come out as raw objects instead of serialized JSON, and enums, dates, or other non-model types get walked field by field into meaningless or failing output. Collection elements and fields should be serialized the same way: recurse only into our own model classes, and turn everything else into a string.

Right now toJson walks every non-static, non-synthetic declared field. Null, String, Number and Boolean go in directly. A Collection is handed straight to the JSONArray constructor. Anything else is passed back into toJson. So a list of SDK model objects never goes through our own reflection path; what comes out depends on the JSONArray library, probably as bean-style or wrong output. An enum or some foreign class such as a date is also recursed into, which reflects over its internal fields and could blow up on inaccessible JDK internals.

I'll pull the per-value conversion into one helper, value, and use it for both field values and collection items. That way nested lists are handled element by element, including lists of lists. Recursion into toJson is limited to classes in the com.veldavex.sdk.model. package, and only if they are not enums. Everything else falls back to toString, so enums serialize as their constant name. Maps are not special-cased and will be turned into a string, which is worth noting. Tests should cover a list of model objects, a nested list, an enum field, a null inside a collection, and a non-model object field.